RemenPageChangeListener, like the other pager listeners, implements an opaque support-library interface, bk, whose methods are named a, a_ and b_. That makes it hard to read or maintain. It should implement the standard ViewPager page-change callbacks under their documented names, with the same behavior.

Today RemenPageChangeListener implements android.support.v4.view.bk. Its three overrides are a(position, positionOffset, positionOffsetPixels), a_(position) and b_(arg0). Only a_ does anything: it forwards the position to activity.selectTab. The names are unclear, and nothing in the class says which callback is which. The argument lists match ViewPager.OnPageChangeListener, so I will implement that interface and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay exactly as they are, so only onPageSelected calls selectTab.

This has to happen project-wide at the same time. The sibling listeners in this package and elsewhere, and TabsPagerAdapter, all move from bk (and s) to the named types. Mixing the two forms would probably not compile against one support library. The class comment still says "a_", so it should now refer to onPageSelected. A test should check that selecting a page calls selectTab with that same position, and that scrolling and state changes do nothing.